The last first-run screen wires its continue button and its auto-advance for free or expired accounts through opaque helper objects built from bare numbers: a generic click action with code 15 and a runnable with codes 0 and 3. Reading the screen, nobody can tell what continuing does or which sync mode the vault ends up in. The handlers should state their intent directly, so the sync choice is visible where it is made, with no change in behaviour.

Right now the continue view gets a ClickAction2 built from the number 15, the activity and the switch. When appManager.getStickyAccountInfo().isFreeOrExpired() is true, an ActionRunnable built from presenter, the activity, 0 and 3 is posted with runOnUiThread. Both are generic dispatchers keyed by integers, so the meaning lives somewhere else. My reading is that the click path calls presenter.setupSync with cloud sync when switchCompat is checked and no sync otherwise, and that the free or expired path calls setupSync with no sync. Before I replace them I still need to confirm in those two classes that codes 15 and 0/3 really map to these calls, and check whether other screens still use them.

I am writing both as lambdas that call presenter.setupSync with SpcSyncMethod.CLOUD or SpcSyncMethod.NO_SYNC directly. I could add a named inner class or a private method for each, but each handler is a single expression, so a lambda is enough. The switch state should still be read with isChecked() when the user clicks, not captured when the listener is set. I keep the runOnUiThread posting as it is so timing does not change. The imports for ActionRunnable and ClickAction2 go, and SpcSyncMethod comes in. I also reword the comment to say why free or expired accounts skip the choice.

A test should check that a click with the switch on requests CLOUD, a click with it off requests NO_SYNC, and a free or expired account triggers NO_SYNC setup without any click.